Copying user-to-member associations from several source members to a target member does not work. The copied rows keep the source member and overwrite the source system, and the wrong existing associations get deleted first. Users should end up linked to the target member, with their source system kept.

The copy statement inserts into the association table by selecting from that same table. Its select list now takes the user id, a bound value for the dimension, then COLUMN_MEMBER_RK straight from the source row, then a bound value for COLUMN_SOURCE_SYSTEM_RK. As a result every copied row still points at its original source member, and the source system is replaced by whatever is bound second. Before copying, the method calls ejbHomeDelete(targetDimension, sourceMembers). That wipes target-dimension associations for the source members and leaves the target member's old associations in place, so repeated copies are likely to pile up duplicates.

I am changing the select list to bind the target member into the member column and to carry COLUMN_SOURCE_SYSTEM_RK over from the source row. Reordering the select columns is not enough, because the member column must hold a bound value. The delete should clear only the target member, using new int[] {targetMember}. The bind order becomes target dimension, target member, source dimension, and I still need to check that the caller binds in that order. One edge case: if the source and target dimensions match and targetMember is also among the sources, deleting first removes rows that the copy would read. A test should copy from two members into one target and check three things: the rows point to the target, the source system values are kept, and the target's earlier rows are replaced.